TaskDetailsClickRef, the callback that opens a task's details, is written against the opaque types s6.h_2 and r6.l_2, its entry point is named j0, and it reads its receiver from a field named m. Readers can't tell what it is or how it gets called. It should read as an ordinary Kotlin one-argument function reference with unchanged behaviour.

Today TaskDetailsClickRef extends s6.h_2 and implements r6.l_2. Its j0 method casts the argument to Task and null-checks it with Intrinsics.checkNotNullParameter. It then casts the field m to TaskCallbacks, calls onTaskDetailsClicked, and returns Unit.INSTANCE. The shape is plainly a bound function reference of one argument. So the clear fix is to make it extend kotlin's FunctionReferenceImpl, implement Function1, override invoke instead of j0, and read the bound object from receiver instead of m. I rename rather than wrap these names in a local alias or adapter, because an alias would leave the unclear names in place.

This class can't change on its own. ArchivedTaskDetailsClickRef, SearchInputChangedRef and the other references and Lambda subclasses use these names or their counterparts, such as r6.a_2 and x in ConfirmNewTaskRef, and move the same way. Any caller that still invokes j0 or x, or types a value as r6.l_2, needs a look. A test should pin down that invoke with a Task reaches onTaskDetailsClicked on the receiver and returns Unit. It should also check that a null Task still fails the parameter check, and that a receiver that is not a TaskCallbacks still throws ClassCastException, as the class comment says.